The style bottom sheet no longer builds against the current map and expander code. The feature it receives in its arguments is now a different type, and the dismiss listener, the presenter's save and cancel calls, and the way the layer style is loaded have all moved. The sheet needs to follow these APIs so that it works as before. It should read the feature and layer name from its arguments, save or reject edits through the presenter, notify listeners when it is dismissed, load and show the layer's style, and disable the thematic tab when there are no GeoPackage thematic styles.

Today `StyleFragment` reads its `"feature_arg"` argument as a `SpatialItem` into a nullable `feature` field. On dismissal it calls `mDismissListener?.onDismiss()`. Its `cancelPendingAnimation` forwards to a presenter method of the same name, and it exposes the presenter through `getPresenter()`. The save button's left action calls `stylePresenter.save()`. When it loads a style it asks `mUseCaseFactory.getStyle(styleKey)`, stores the result in `mStyle`, and asks the factory whether GeoPackage thematic styles exist. The surrounding code has moved on. `StylePresenter` now extends `ExpanderBase`, and its own doc says that on expand it either saves the style or rejects it. The layer style is looked up via `nodeModule.findLayer`, the same way `MapLayersHandler` does it. The argument's type is now `MapTool`. So each of these call sites has to follow the new names.

I keep the fragment's behaviour and change only what it talks to. The argument is read as `MapTool` into a `lateinit var spatialItem`. Dismissal calls `dismissListener?.onDismissed()`. The presenter is returned from `getPresenter2()`. The left button calls `expand()`, which the presenter documents as its save-or-reject path, rather than a separate save. `cancelPendingAnimation` goes to the presenter's `cancel()`, which the right button already uses. The loaded style is kept in `styleModel`, and the thematic check uses `isGeoPackageThematicStyles()` directly instead of going through the factory. I could have wrapped the old names in adapters, but that would leave two paths to the same presenter behaviour.

Making the item `lateinit` and non-null changes one edge. If the fragment is created without arguments, `spatialItem` stays uninitialised and any read of it throws. The old nullable field stayed null. A missing `"feature_arg"` inside present arguments already failed the cast before, and still does. `layerName` keeps its empty-string default. Two existing caveats stay as they are. The loader coroutine runs on the default dispatcher, so `showStyleModel` and the tab changes must reach the main thread. `onDismiss` still calls `requireView()` and so depends on the view existing. I also need to confirm that `cancel()` is the right thing to run when only a pending animation should stop, since it may discard edits as well.

Beyond this fragment, `StylePresenter` now finds the tab layout through `requireView()`. Callers that passed a `SpatialItem` under `"feature_arg"` must pass a `MapTool`. Tests should pin down several things. The argument round-trips into `spatialItem` along with the layer name. The left button triggers the presenter's expand and the right button triggers cancel. Dismissal reaches `onDismissed` on the listener. The thematic tab is disabled whenever the thematic check returns anything other than true, including null.